DeviceLab, the class that stores discovered devices in the local SQLite database, writes its table and column names as bare string literals. "Devices", "udn", "name", "ssid", "type", "serial", "model" and "manufacturer" are each typed by hand where rows are built, inserted, updated and queried. These names are already defined once in the database schema definitions. If they are ever renamed there, this class silently drifts and writes to a table or columns that do not exist. DeviceLab should take its table and column names from the one shared definition, and it should behave exactly as it does today.

Right now getContentValues fills a ContentValues from a UpnpDevice using literal keys for udn, name, ssid, type, serial, model and manufacturer. The add path calls mDatabase.insert("Devices", ...), updateDeviceInDB calls mDatabase.update("Devices", ...), and queryDevices passes "Devices" to mDatabase.query. The problem is duplication. The schema, probably in DeviceDBSchema with a DeviceTable holding NAME and a Cols holder, already names all of these. DeviceBaseHelper and DeviceCursorWrapper most likely read those constants, so DeviceLab is the place that can fall out of step.

My plan is to import DeviceDBSchema and use DeviceTable.NAME for the table and DeviceTable.Cols.* for each column. I'm using fully qualified DeviceDBSchema.DeviceTable references rather than static imports. It is a bit wordy, but it makes plain where each name comes from. This is a pure refactor, so I need to confirm that each constant's value matches the literal it replaces. If, say, Cols.UDN were "UDN" and not "udn", the stored rows would change. I want to check that before I swap anything. The same values-matching concern applies to the related cleanups elsewhere: Base64.DEFAULT for 0, Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14, the TAG field, and the shared EXTRA_NEW_DEVICE_SSID constant.

One thing I'm leaving alone is the where clause in updateDeviceInDB, which stays as the literal "udn = ?". It still depends on the column name by hand, so it may be worth building it from Cols.UDN later. For tests, the behaviour should not move at all. Inserting a device, reading it back through getDeviceFromDB by UDN, updating it and querying again should all produce the same rows with the same column values as before. An existing database created under the old names must still open and read correctly.